The update screen and several other activities are cluttered with explicit casts on values whose types the compiler already knows from generics, such as list lookups and session-map lookups. These casts add noise and hide real type information. They should be cleaned up with no change in behaviour.

In UpdateActivity, both the item click listener and the adapter's getView fetch an entry with UpdateActivity.this.listItems.get(position) and cast it to MainActivityAdapter.MainGridViewItem. The comment notes that the adapter is backed by that same list. The cast only makes sense if listItems is a raw or loosely typed collection. I am inferring that it is declared with MainGridViewItem as its element type, so the cast does nothing, but I still need to confirm that declaration. If it turns out to be a raw List, dropping the cast would break compilation instead of being a pure cleanup.

Deleting the casts is the right fix, not retyping locals to Object and casting later, because the generic type already carries the information. The same cleanup is needed in SingleMainActivity, OneMarketMainActivity, RankingListActivity, MainActivity and UpdateDetailActivity. There is no new runtime path to test. A clean compile is the real check, along with confirming that the item click handlers still resolve the correct grid item.